AdMob's type-3 (interstitial) loading casts the request's media settings to InterstitialLoadParams. The interstitial load params now live as ThreeLoadParams in the ad.params package, which the creator and the other controllers already use. AdMob should read the same params type, so that a request asking for the alternative interstitial actually gets it.

In AdMobAd's case 3, the code casts config.mediaSettings to ad.extra.InterstitialLoadParams and checks useAlternative. If it is set, it loads AdmobAlternativeInterstitialAd; otherwise it loads the standard AdmobInterstitialAd. AdCreator.createAdFromParams now builds type-3 configs from ad.params.ThreeLoadParams. Another file also moves its import to that package. So the cast here has to follow. If it does not, it likely fails to compile, or it throws ClassCastException whenever params are present. The new ThreeLoadParams carries the same public useAlternative flag, so swapping the import and the cast type is enough. The branching logic stays as it is.

The null check stays, so a request without params still gets the standard interstitial. mediaSettings is now mutable through setLoadParams, so a bidding unit may receive a copy. The cast still assumes the value is ThreeLoadParams. Any remaining reference to InterstitialLoadParams elsewhere still needs a look. A test should pin down the three paths: null params, useAlternative false, and useAlternative true selecting the alternative ad.